Players who claim the daily bonus on consecutive days are treated wrongly when a daylight-saving change falls between those days. After the clocks go forward they get no bonus at all. After the clocks go back they get the minimum bonus instead of the maximum. A claim on the next calendar day should always count as consecutive, whatever the clocks did overnight.

The bonus code sets a Calendar to today's local midnight and takes the time in seconds as dayTimestamp. It then compares that with lastBonusDay in raw seconds. Only a gap of exactly 24 * 3600 gives maxBonus, and anything larger gives minBonus. Local midnights are not always 24 hours apart. Across a spring-forward night the gap is 23 hours, so neither branch matches and the player probably gets nothing. Across a fall-back night it is 25 hours, so the streak counts as broken and only minBonus is paid.

Tracking UTC days would change what "a day" means to the player, so I will keep the local midnight. I will compute the gap once as a whole number of days by dividing by 24 * 3600.0 and rounding with Math.round. Both branches then compare that count: one day means the maximum and more than one day means the minimum. Rounding absorbs a one-hour shift either way, also across gaps of several days. A gap of zero or less still matches neither branch, as it does now. A test should set lastBonusDay to the local midnight before a daylight-saving change and check that the next day pays maxBonus. It should also check that the day after that pays minBonus.